Across the fragment view models, code still casts the result of getFragment().getBinding() to the concrete binding class, and casts values that already have the right type. These casts add noise and hide what the compiler already knows. The wanted outcome is the same behaviour with the redundant casts gone, so the view-model code reads cleanly.

In DirectionsFragmentVM.initializeViews, both TextViews are fetched by casting getFragment().getBinding() to FragmentDirectionsBinding before reading recipeDirectionText and layoutLeafConnector.readMore. Several of the other view models do the same with their own binding classes, and some also cast a String or a View that is already typed. Other places, such as DetailRecipesTabFragmentVM with its getFoodRecipeDetails().get(0), probably already get a typed value back. If getBinding() already returns the fragment's concrete binding type, every one of these casts is redundant. I still need to check how getFragment() and getBinding() are declared to be sure of that.

I am only dropping the casts. I am not adding helper accessors or changing signatures, so runtime behaviour stays the same. The empty-details check and the get(0) access stay as they are. What matters is that every changed file still compiles. If any call site does not get a typed binding, its cast has to stay.